The play queue screen doesn't match the current app code. It still reads the play-page skin through an old accessor name and creates its list layout manager without a context. The queue should show in the play-page skin and lay out as a vertical list, like the other refreshed list screens.

Right now PlayQueueFragment sets its skin field from MyApplication.instance.skin.getPlayPageStyle(), then passes that skin to applyEmptyViewSkin so the empty view gets the play-page look instead of the app-wide one. It also builds the RecyclerView's layout manager as LinearLayoutManager(1). That one-int form doesn't fit how the sibling screens are being updated. PlaylistFragment switches to LinearLayoutManager(activity, 1, false). MainFragment and AddSongsFragment pass activity, an orientation and false.

I'll keep the same intent and only fix the calls. The field reads getPlaySkin() and remains the play-page style, not the plain global skin that other fragments use. The list gets LinearLayoutManager(activity, 1, false): vertical and not reversed, so the queue order is unchanged. The drag setup through touchHelper stays as it is. The accessor rename probably needs a check in other callers of the old name. A check should confirm that the empty view uses the play-page colours and that the queue scrolls vertically in its normal order.